The current-trips list shows the wrong status-button colors. After scrolling, or when rows of different states are on screen together, a row's button can take on another row's fill. The worst case is a row in the rated state: its button is meant to have no fill so only the stars show, and it can make other rows' buttons transparent too. A row may also keep the order from an earlier bind, and tapping the comment button on a row that is being removed can crash the app. Each row should show its own color and act on its own order, with no crashes.

Every status handler in the view holder (the handler before showTicketBusCode, showTicketBusCode, showPayment, displayPayment, the star/rated display and the comment-button display) works the same way. It casts orderStatusFrame.getBackground() to GradientDrawable and calls setColor on it: "#5EAEFF", bg_trips_payment, or 0 for the rated state. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably writes into state that every other row using that background also reads. That explains the bleed. The last row bound decides the color for all of them, and the transparent fill from the rated state spreads to rows that should be blue or payment colored.

My fix is to call mutate() on the background before casting and coloring, in every one of these handlers. After mutate(), each frame owns its copy of the state, so setColor changes only that row. Another option is to give each row a new GradientDrawable, or to tint the frame instead. But the code already depends on the background being a GradientDrawable, as the comment about the cast says, and mutate() keeps that cast and that shape while adding one call per site. All the sites have to change together. One holder left unmutated would still write into the shared state and pull the other rows back in. Mutating an already-mutated drawable returns the same object, so repeated binds of the same holder cost nothing extra.

Stale data comes from the bind path. It reads getLayoutPosition() and assigns mTripOrder only when the position lies in [0, mDataList.size()). When the position falls outside that range, the field keeps whatever order the holder had before it was recycled. Later code would then draw or act on a different trip. Setting mTripOrder to null before the bounds check makes "no valid position" mean "no order" instead of "the last order". Code later in bind that reads mTripOrder probably expects a non-null value, so that needs a look, though a null is better than quietly showing the wrong trip. The comment also says the layout position has no offset for header rows. That is a separate matter, and I am not changing it here.

The comment-button click listener reads getLayoutPosition() when the click happens, on purpose, so moved rows send the right order. But if the row has been removed, or a layout is pending, the position can be -1 or past the end of mDataList. getAppraisalDriverInfo(position) would then index out of range. I add the same range check used in bind and return early, so no JumpCommentEvent is sent for a row that no longer maps to data. Dropping the click is right: the user tapped a row that is going away.

I considered resetting each background color from a central place on bind, since every branch sets its own color anyway. That would not stop one row's setColor from reaching the others while the state is still shared, so mutate() is still needed.

Tests should bind several holders in different states, for example payment, ticket code, rated and comment. They should check that each frame's GradientDrawable has the color for its own state, and that the rated row's transparent fill does not show up on the others after rebinding in various orders. A holder bound at a position outside the list should end with mTripOrder null. A comment click whose layout position is -1 or equal to the list size should send no event and should not throw.